The team spawner still refers to the old type names for battle units and the terrain map. The rest of the game now uses the new names: the map is TileMap, live units are Actor, and the host is Game. So the spawner no longer fits with the code around it. It should build and run against the renamed types and behave exactly as before. Units should be placed on the same ground spots, turns should select the same unit, and health totals should add up the same way. Nothing in gameplay should change.

Today the spawner keeps `currentUnit` and `trackedUnit` as `Unit`, and it builds new units with `new Unit(...)` in both the custom-layout and random-placement paths. When it picks a turn, it casts `units.elementAt(...)` back to `Unit`, and it does the same while summing `score` into `totalHealth`. Its constructor takes a `Level terrain`. The placement check reads `Level.inBounds` and the static `Level.occupancy` grid to find an empty cell with solid ground beneath it. Elsewhere the rename has already been done. `TileMap` now takes `Game` and builds `new Actor(...)` for the camera's tracked unit. `PhysicsBody.stepPhysics`/`stepMovement` take `Actor`. `Battlefield.addUnit` and `lastUnit` deal in `Actor`. So the spawner is the piece that has fallen behind.

The cause is only naming, not logic. The `Unit` class is probably now `Actor`, and `Level` is now `TileMap`. I infer this because `TileMap` exposes the static tiles, occupancy and camera that `Level` used to provide. The spawner therefore refers to types that the rest of the code no longer produces or accepts. I want the smallest possible change: swap the type names in declarations, constructor calls, casts and static references, and leave every expression around them alone.

I could add a thin `Unit`/`Level` alias type, or subclass the new names under the old ones, to avoid touching this file. I won't. Java has no type aliases, and a subclass would be a second type. The casts out of the `units` Vector would then have to agree with whatever `Battlefield` and `PhysicsBody` expect. Mismatched types in a raw `Vector` only fail at runtime, as a `ClassCastException` in `selectUnit`-style code or in the health total. One name everywhere removes that risk.

The edge cases are all about keeping behaviour identical. The placement test must keep its exact form: `inBounds(mapStripeX, mapY + 1, mapRow)`, the current cell's bit `1 << mapRow` clear, and the cell below's bit set. Only the owning class changes. The two placement branches stay as they are. One branch takes the spot once the attempt count passes its threshold. The other requires `game.battleScreen.scene.inBounds(spawnX, spawnY, 0)`, where `scene` is now typed `Battlefield` on `BattleScreen`. Both still compute `maxHealth` as `100 + GameState.difficulty * 50` and pass `rosterIndex`. The custom layout still passes `this.team` and 100. The `0x4000` flag set on the selected unit and the `aliveMask` tests stay as they are. The constructor parameter changes type, but the assignments inside it stay the same.

Other code has to agree with this. Whatever constructs `TeamSpawner` needs to pass a `TileMap` rather than a `Level`, and that still needs a look. Any code reading `currentUnit` or `trackedUnit` off a spawner will now get an `Actor`. Callers that assign them to `Unit` variables need the same rename. I should also search for leftover references to `Unit`, `Level`, `GameApp`, `ImageSource`, `Scene` and `UnitList` across the project, because the others are changing in the same sweep.

For testing, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a spawn test with a fixed map and seed should place units at the same coordinates, each standing on a solid cell. The `maxHealth` for a given difficulty should match the formula. After a turn starts, `currentUnit` should be the element at `currentIndex` with `0x4000` set. `totalHealth` should equal the sum of each unit's `score`.